HomeApi declares its HTTP methods and parameters with annotations from j4 whose names (f_2, o_2, p_2, t_2, u_2) say nothing about what they do. That makes the interface hard to read and hard to trust. The other API interfaces sharing this change get the same treatment. The wanted outcome is that each HomeApi endpoint plainly states its HTTP verb and how its arguments are sent. The four calls keep their existing paths and behaviour: the pay call, the weekly-report check and dismiss, and the health new-message request.

Today HomeApi is a suspend-style Retrofit interface. Every method ends in a Continuation and returns Object wrapped as BaseData. The verbs and parameter bindings come from j4 annotations with unclear names. The doc comments hint at their roles: p_2 differs from f_2 for the dismiss call, and u_2 sends each map entry. From those hints and the call shapes, f_2 is probably GET, o_2 POST, p_2 PUT, t_2 a single query parameter and u_2 a query map. The sibling interfaces point the same way. There, a_2, s_2 and n_2 line up with request bodies, path segments and PATCH.

I'm importing the retrofit2.http annotations directly instead of keeping the j4 aliases. Those aliases add nothing beyond an indirection a reader has to decode. The mapping has to stay one-to-one, or a verb flips silently. demoPost stays POST with from_id as a query parameter, requestWeeklyReport stays GET, weeklyReportLater stays PUT, and requestHealthNewMessage stays GET with its HashMap as a query map. The paths, nullability annotations and return types stay as they are. The doc comments still name the old letters, so they probably need rewording afterwards.

One edge case is the query map. Retrofit requires String keys, which the HashMap<String, Object> signature already enforces. It also rejects null values at call time, so callers filling that map still need a look. Other interfaces across the project get the same swap, and any remaining j4 users should be checked. A test should build each method's request through Retrofit and pin down the verb, the path, the from_id query and the expansion of map entries into query parameters.